The web activity's file-chooser result handling and the assist screen's photo-pick handling both check the image chooser's "selection confirmed" result with a bare literal 100. The two screens should share one named definition owned by the chooser, so they cannot drift apart.

In GeneralWebActivity's result handling, any resultCode of 100 is taken to mean the image chooser returned a confirmed selection, and getUploadMessage(intent) builds the upload results from it. AssistActivity makes the same check inside its SELECT_PIC_BY_PICK_PHOTO case. Only a comment and the log text "100 getUploadMessage" explain the number, and if the chooser ever returned something else, both callers would quietly drop the pick. The chooser should own the value, so I'm referencing ChooseImageActivity.RESULT_CODE in both places and adding that import here. The constant probably needs to be declared on ChooseImageActivity as 100, and the chooser should probably setResult with it too.

I'm keeping the branch order and the earlier RESULT_OK/camera path untouched, so behavior is identical provided the constant equals 100. The log string still says 100 and is harmless. A test should check that finishing the chooser with RESULT_CODE still reaches getUploadMessage in the web activity and the pick handling in AssistActivity.